Several read methods in the CPD user database adapter parse the comma-separated evidence and curriculum-ID columns. Each repeats the same inline rule that an empty column means no items rather than a single empty item. There are five copies across the methods that build notes from a cursor, so a future fix to one could easily miss the others and the parsing would drift. I want this rule to live in one place and read the same everywhere. What each method returns for empty, single and multi-item columns must not change.

Today every place that turns a stored column into a list does the same thing inline. It reads the string from the cursor, checks whether it is empty, and either produces an empty array or calls split with a comma pattern. The evidence column becomes Uri objects in a loop. The curriculum column becomes a list of strings through Arrays.asList, copied into an ArrayList on the note. The empty check is what keeps an empty column from turning into one blank item: String.split on an empty string returns a single empty element. Without the check, the code would produce a bogus empty Uri or a blank curriculum ID.

The risk is duplication, not a wrong result. The rule appears five times, in the first read path and in the later methods, where some copies sit inside try blocks that swallow exceptions and others do not. I want one small private static method that takes the column value and the pattern and returns the array. It needs no instance state, so static fits. Keeping the pattern as a parameter leaves each call site's local patternEvi and patternCr variables meaningful and leaves room for a different separator later. A broader helper that also builds the Uri list or the ArrayList would merge two different result types. That mapping is short and already readable at each site, so I keep the extraction to the part that actually repeats.

On edge cases, the helper behaves exactly like the inline expression. An empty string gives zero items. "a,b" gives two. Trailing empty pieces are dropped by split, as before. The pattern is treated as a regular expression, and a comma has no special meaning there. A null column still fails on isEmpty, just as it does now, so the surrounding try blocks and the comment about the first path leaving the curriculum list unset still describe what happens. I am not changing that here. The split calls themselves now sit inside the helper, but the read methods reach them only through it, so the behaviour is unchanged.

Nothing outside this class needs to change. The helper is private, and the methods that read notes keep their signatures and return values. I only need to make sure every call site goes through the helper, so that no inline copy is left to diverge.

A test should pin down that a note read back with an empty evidence column has an empty evidence list, and one with an empty curriculum column has an empty curriculum list. Multi-item values should come back in order, with the expected number of Uris and IDs. The test should run through each public read method that parses these columns, so all the former copies are covered.